The shop item bindings, including the reward receipt row, use unclear single-letter names for their lifecycle methods (i, g, l, b, n) instead of the standard data binding ones. They should line up with the framework's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with matching signatures and visibility. Then the overrides hook into the binding lifecycle and rebinding is driven by the framework as expected.

In this reward receipt binding, the constructor tags the root and calls i(). i() sets dirtyFlags to 0x2 and calls n(). g() reports pending work when dirtyFlags is non-zero, l(localFieldId, fieldId, object) always returns false, and b() reads and applies the dirty flags. The variable setter also calls n() after notifyPropertyChanged(10). All of these carry @Override, so they are probably meant to implement the data binding base class hooks. But their names, and for l the parameter order, do not match that API. So the lifecycle likely never reaches them, or the class only builds against an odd base type.

I will rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and route rebinds through requestRebind. onFieldChange takes the (localFieldId, Object, fieldId) order and is protected, and so is executeBindings. I am keeping the method bodies and flag values as they are. Fixing this file alone is not enough, so the same change is needed in the sibling shop reward, service and happy hours bindings, and probably in other generated bindings too. A test should inflate each row, set the variable, call executePendingBindings, and check that the views are filled and hasPendingBindings then returns false.